LockSettingsRule, which decides how long lockscreen credential attempts are locked and how many tries remain, is hard to read and review. Its parameters are called i, and its methods copy the CHANCE_STAGE array into locals like iArr and i2 before using them. Someone checking the lockout policy has to work out what each name means. I want the class rewritten so parameter names say what they hold, the stage thresholds are referred to directly, and the clone in getChanceStage has no redundant cast. Every returned value must stay exactly the same, because this is security-relevant timing policy.

Right now the constructor, getLockingTime and getRemainingChance each take an int named i. The constructor passes it to super, and getLockingTime and getRemainingChance treat it as the number of failed attempts. getChanceStage copies CHANCE_STAGE into iArr, null-checks the copy, and returns an explicitly cast clone. getLockingTime and getRemainingChance read the static array through locals, and getRemainingChance also caches the first stage in i2. There is no bug. The issue is that the names hide the meaning, so the existing comments have to carry the whole explanation.

My plan is to rename the constructor argument to type, since it only feeds super(type). In the two policy methods the argument becomes errorCount. I'll drop the locals and index CHANCE_STAGE directly. The field is private static final, so reading it directly is equivalent to reading a local copy. I'll remove the cast on clone(), because cloning an int[] already returns int[]. I'm keeping the null check in getChanceStage even though the field is always initialized. Removing it would be a behavioural decision, and this change shouldn't make one.

I have to keep every boundary exactly as it is. getLockingTime returns 0 for zero failures. For counts above 0 and up to CHANCE_STAGE[1], it locks for FAILURE_TIMEOUT_MS only on multiples of CHANCE_STAGE[0]. Below 30 it returns FAILURE_TIMEOUT_MS. Below 140 it shifts left by (errorCount − 30) / 10. From 140 on it returns 86400000. Negative counts fall through to the "< 30" branch and still get FAILURE_TIMEOUT_MS, and I'll leave that unchanged. getRemainingChance keeps its <= comparisons, so 5 failures still give 0 and 6 give 4. The existing comments stay valid and can remain.

The rename affects only parameters and locals, so callers shouldn't need to change. I'll still check the Rule base class and the other rules for consistent naming. A test should pin these values: getLockingTime at 0, 4, 5, 7, 10, 11, 29, 30, 39, 40, 139, 140, and a negative count. getRemainingChance at 0, 3, 5, 6, 7, 10, 11. It should also check that getChanceStage returns {5, 10} as a fresh copy, so that mutating the result leaves later calls unaffected.